The junk-scan results list doesn't fit with the code around it. Each group's size shows the wrong parts of the formatted size: the number field doesn't get the number and the unit field doesn't get the unit. A group's checkbox counts its children from a different store than the one the selection logic updates, so the two can disagree. The adapter's callbacks are untyped, so the scan screen can't assign plain lambdas when it wires up expanding groups and selection. The list should show each size correctly and keep group check state in step with the selection the screen applies.

Right now the adapter formats a row's total with AppUtils.formatSize. It then writes sizeValue.unit into the value text and sizeValue.suffix into the unit text. That puts the wrong parts of the size in both fields. The value field needs the numeric size and the unit field needs the unit string, so I'm changing them to sizeValue.size.toString() and sizeValue.unit. The group row already shows the full size elsewhere, and that code stays as it is.

The second problem is where a group's children come from. The bind code collects them from JunkStore.items, filtering by type and skipping titles, to work out the group's checkbox. The scan fragment now wires onSelectionChanged to flip isChecked on SizeBucket.entries of the matching type, then calls notifyDataSetChanged and updateSelectionState. If the adapter keeps reading JunkStore.items, the checkbox reflects a list that selection never touches. So I'm reading SizeBucket.entries in the bind as well, and updating the comment. The loop still counts every stored child of the type, listed or not, and that deliberate behaviour doesn't change.

Next, the callback types. onSelectionChanged is a Function3 of Any? and onGroupToggle is a Function4 of Any?. The fragment wants to assign a plain lambda that returns Unit, and it assigns SelectionChangeLambda to onGroupToggle. I'm giving onSelectionChanged the type (Any?, Any?, Any?) -> Unit, because the fragment passes checked and type loosely and casts checked itself. onGroupToggle becomes (Int, Boolean, Int, Any) -> Unit. onScanUpdate keeps returning Any? so BranchingInvoker can still be assigned to it. The exact signatures SelectionChangeLambda and BranchingInvoker expose still need a look, so the assignment compiles against the new types.

The rest is about holders and bindings. They should use junk-specific types instead of borrowing from the ads and media2 packages. The group holder gets a junk group binding built from the same views; it drops the trailing 6 argument, whose meaning is unclear and which the junk rows don't need. The item holder gets a junk item binding with the same seven views. The holders expose their adapter as adapter rather than owner, so every getItem(pos) call has to follow that rename. The empty row inflates through TypedWrapper.inflate, and its root is probably typed already, which would make the LinearLayout cast redundant; I'll confirm that. For the ad-frame row I'm switching to ClickDispatcher(holder.adapter, 25) on bb.root. ClickDispatcher is the two-argument (adapter, code) form FilesAdapter also uses, and I should check that code 25 maps to the action this row expects.

The group row's two click targets pass four arguments (item, adapter, holder, index), which doesn't fit ClickDispatcher's two-argument shape. So they move to a junk item click listener that takes the same four values, with 0 for the row and 1 for the check area. I'm not folding them into ClickDispatcher because it dispatches on an adapter and a code alone, and these clicks need the group item and its holder. The renamed classes and properties live in other files, and those changes have to go in together with this one.

A test should pin down a few things. Binding a list row should show the numeric size in valueText and the unit in unitText. A group's checkbox should follow the isChecked state of SizeBucket entries of its type, including ones not in currentList. Calling onSelectionChanged with a checked value and a type should change exactly the non-title entries of that type. Tapping the row and the check area of a group should reach the expand and select paths respectively.